The Braze content-card mapping in ContentCardsUpdatedCollector calls its helpers in inconsistent ways. The same parseContentCardTitle2 helper is called positionally in one spot and with named arguments in another. The color parsing is repeated as free-function calls. This makes the two paywall card builders harder to read and compare. I want these call sites to read uniformly and fluently, with the same resulting cards, so that future card types follow one clear style.

Today the live paywall banner (feed_type "pay_wall_banner") and the home live paywall CTA (feed_type "home_live_pay_wall") are built by calling parseContentCardTitle2 as a free function. It gets the card's extras map and its body. In the first builder the call is positional; in the second it uses named parameters extras and defContent. Each of the three color fields calls parseColor(color) on the extras value. The logic is fine, but the call shapes differ for no reason. The helpers are really operations on the extras map and on a color string, so I am making them extensions: the title parser on the extras Map with the default body as its argument, and the color parser on String. Then the call sites read it.extras.parseContentCardTitle2(it.body) and color.parseColor(). I am not adding a wrapper inside this class, because the helpers probably have other callers.

The helper definitions live elsewhere and have to change to extension form. Any other callers also need to move, which I still need to check across the project. Behaviour must stay identical: null body fallback, missing color keys, the null couponCode in the banner, and the same "" defaults for the CTA couponCode and ctaText. A test should pin the mapped title and parsed colors for both feed types, before and after.